The drink handlers in the Drinks plugin's consume listener carry some leftover clutter. Each drink check wraps the lore test in a redundant pair of parentheses. Each cooldown update boxes the current time by hand with Long.valueOf before storing it in the per-drink map, even though Java autoboxes it. This makes six nearly identical blocks harder to read and review. I want those expressions tidied so the conditions and cooldown writes read plainly. Behaviour must stay exactly the same: same names, same delays, same cooldowns, same effects.

Right now the consume handler has six parallel blocks, one each for Coffee, Beer, Champagne, Soda, Apple Juice and Whisky. Each one checks that the item meta has a display name. It then compares that name case-insensitively against a colour-coded string and requires hasLore(). If both match, it schedules a sync delayed task. When the task runs, it looks up the player's name in that drink's map. If the player has no entry, or the stored timestamp is more than 120000L milliseconds old, it records the current time and applies a potion effect: Weakness for coffee, Slow for beer, Hunger for soda, apple juice and whisky, and two effects for champagne.

There is no functional problem here, only noise. The `&& (m.getItemMeta().hasLore())` parentheses group a single method call and do nothing. The `Long.valueOf(System.currentTimeMillis())` calls box a long by hand. The maps already hold Long values, since the comparison code subtracts their result from a long. So autoboxing in put does exactly the same thing. The cleanup is to drop the parentheses and pass System.currentTimeMillis() directly.

I could go further and fold the six blocks into one loop over a table of names, maps and effects. The code plainly invites that. Still, it would touch the scheduling and effect logic, and the champagne block differs from the rest with its two effects. The request is about readability with identical behaviour, so I keep the edits strictly local: the six conditions and the six put calls. The map declarations stay as they are. I will check that each one is keyed by String with Long values, so that the primitive argument boxes cleanly. If any were declared without type parameters, autoboxing would still compile, but I'd rather confirm it.

Behaviourally, Long.valueOf and implicit boxing compile to the same call, so nothing changes for the stored values. The gets in the cooldown checks already rely on auto-unboxing. Removing parentheses around a lone boolean operand in a && expression keeps short-circuit order intact. Display names, colour codes, the equalsIgnoreCase comparison, the 120000L window and the potion durations and amplifiers all stay untouched. So does the comment about the 2000-tick delay.

Nothing else needs to change. No other file references these expressions, and the map fields keep their types. I'll glance over the full file for any other Long.valueOf or redundant parentheses in the same style. I'll only touch them if they are equally trivial; otherwise this stays a narrow tidy-up.

A test would mock a player consuming each named drink with lore. It would advance the scheduler past the delay and assert that the expected potion effect is applied and the map holds a timestamp. Consuming again within the cooldown window should apply no new effect, and consuming after it should. An item with a matching name but no lore should schedule nothing. These pin down that the cleanup left the conditions and cooldown bookkeeping exactly as before.